BaseActivity has a few spots that are harder to read than they need to be. The orientation code uses a bare -1 where the platform has a named constant. The ad-size code keeps a 0/1 int flag whose name, by its own comment, means the opposite of what it tests. The error-screen intent is named as if it opened settings. Clean these up without changing behaviour.

In the orientation helper, requestedOrient starts at -1, and only a comment says this is SCREEN_ORIENTATION_UNSPECIFIED. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead. That constant is -1, so the value the activity ends up requesting stays the same. I still need to check that ActivityInfo is imported. In the banner sizing, seeScreenAsPortrait is set to 1 when widthPixels > heightPixels, and then it is checked against 0. That is a landscape test under a misleading name. A boolean called landscape lets me drop the apologetic comment and the int-as-flag pattern. The strict greater-than stays as it is, so a square screen still takes the non-landscape branch, where the width is converted to dp. The intent that launches ErrorActivity is called settingsIntent, which looks like copy-paste. I'll call it errorIntent.

I'm doing the same kind of cleanup elsewhere: boolean draw flags in the renderer, clearer parameter names in the cell index helper, and a field in MainActivity renamed to match its view id. None of this should change behaviour. The things worth pinning down are that the requested orientation is still unspecified when toMode is 0, and that ad-size selection still gives BANNER only when the display is strictly wider than it is tall.